Choosing "Utility website" from the login screen's popup menu opens the company site twice: a browser appears immediately and again after the menu closes. It should open exactly once. Separately, the pre-login module grid that lists things like Outages can show stale or half-built entries, because its lists are rebuilt on a background thread while the adapter may already be using them.

In the menu handler, the code builds an ACTION_VIEW intent for the company URL, calls startActivity(i) right away, then also stores it in mPendingIntent and toggles slidingMenuLogin. Presumably the pending intent gets launched once the menu finishes closing, which would give the second launch. The fix is to drop the immediate startActivity and let the pending path do the launch, so the site opens after the menu animation, as the other entries probably do. A test should open the popup, tap "Utility website", idle the main looper, and then find one ACTION_VIEW start with nothing after it.

In the module-list thread, prgmNameList and prgmImages are reassigned as new empty lists and filled from the worker thread. If the outage count answer has already handed the earlier lists to the adapter, the adapter can read lists that are being mutated off the UI thread. I'll build local final lists in the worker and publish them to the fields inside runOnUiThread. If rcvModuleList already has an adapter, I'll call setOrUpdateBottomGridAdapter so it picks up the new lists. If there is no adapter yet, the first setup probably reads the fields later and needs no extra step.